Each PageFragment in the circle square shows the data of whichever page is currently selected, not the page it represents. Neighbouring pages in the pager therefore display the wrong list and reload whenever the selection moves. Each fragment should show only the list for its own position, and should not reload when the selection changes.

Right now PageFragment collects viewModel.circleUiState with collectLatest and picks uiState.pages.getOrNull(uiState.selectedIndex). Every fragment in the pager does this, so all of them feed their squareAdapter from the selected page's flow. Any emission of circleUiState, including a change to selectedIndex alone, cancels the inner collection and starts it again. Offscreen pages then show the wrong content and get reset needlessly. The fragment already has a position value, so it can pick its own flow from pages by that index and ignore selectedIndex.

I map the state to the page flow at position. Because position can be null, the result is nullable too. I apply distinctUntilChanged so that collectLatest only restarts when the flow object at that index actually changes. A null position or an index out of range gives null, and then nothing is collected. A test should check that changing selectedIndex does not resubmit data, and that each fragment receives only its own page.